The base-model event subscriber no longer builds because the two event types it casts to for kind 2 and for the default kinds now live under different class names in bo.app. It needs to compile again and route those events to the same b6_2.a handlers as before.

Right now the subscriber switches on kind and hands the event to b6_2.a on the same target. Kind 0 casts to ma_2, kind 1 to la_2, kind 2 to e6_2, and every other kind to d6_2. The cast is what picks the overload. Those last two types are now p6 and o6. I want the existing behaviour kept: p6 takes over for kind 2 and o6 for the default branch. ma_2 and la_2 stay as they are. I'll swap the imports and casts and fix the comment that names the default-branch type. I won't restructure the dispatch.

One thing still needs a look. b6_2.a has to have overloads that accept p6 and o6, or the casts will bind to the wrong method or fail to compile. Neighbouring subscribers and thunks need the same kind of rename: pc_2 becomes ad in SelectedEventTrigger, and p0_2 becomes z0 in FeatureFlagThunk. A test should check that each kind reaches its matching overload, and that an event of the wrong type still throws ClassCastException when triggered.